The render models extending PlanarRenderModel and SphericalStitchModel disagree on the names of the fields they fill in. The geometry array is called models in some classes and meshes in others. The second material array is secondaryMaterials, backMaterials or distortedMaterials depending on the class. The helper that derives the second fragment shader also goes by several names. Each model should fill the same shared fields and call one shader-conversion helper, so that the base classes can handle every model the same way and new models follow one pattern.

PlanarStitchModel2 builds one Plane with 100 by 50 segments, marks it transparent, stores it in models[0] and tags it "plane". In initMaterial it fills materials[0] with the stitch material and secondaryMaterials[0] with a second material. That second material uses the same vertex shader and a fragment shader made by ShaderUtils.toSecondaryShader from the same source. Two of the sibling models do the same job under other names: meshes, backMaterials and distortedMaterials, plus ShaderUtils.convert and toDistortedShader. Because each subclass writes to its own idea of the arrays, common drawing code cannot count on one set of fields being filled. That is the cause.

I'm settling on a single naming across all the models: holders for the geometry, imageMaterials for the main material and videoMaterials for the second variant, and convertSource as the one conversion helper. The alternative is to keep the old names and alias them in the base class. That would leave the duplication in place, so I'm renaming directly. In this file the shader bodies, uniforms, segment counts, transparency and the "plane" tag all stay the same. Only the field and helper names move.

The base class has to declare the new fields, and the old ones should probably go so nothing keeps writing to an array that is never read. ShaderUtils needs convertSource to produce exactly what the old helpers produced for each caller. I still need to check whether toSecondaryShader, convert and toDistortedShader all did the same conversion, because if they differ, folding them into one is not a plain rename. Other model classes and the renderer code that reads these arrays also need a look. A test should check that, after initModel and initMaterial, holders, imageMaterials and videoMaterials are non-null and matched in length: one each here, three in the loop variant. It should also check that the converted shader keeps the same uniforms as the main shader.